The composable lambdas across the app call the composer's skip check with their two arguments in the wrong order: the bit-0 flag goes first and the "inputs changed" condition goes second. Because of this the call probably does not match the composer's expected parameters, so these screens either fail to build or decide wrongly whether to skip recomposition. Every call site should pass the changed-inputs condition first and the flag second. The masks and compared values each site uses must stay exactly as they are, so that bodies run or skip just as their comments describe.

In this class, every branch that renders content (the navigation-bar-height tooltip, the label style interpolation, the episode row and the selection list) guards its body with `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The comment above the first one says what is meant. When the low bits of `changed` equal 2, the inputs count as unchanged. If the composer also permits skipping, `skipToGroupEnd` keeps the earlier output. So the Boolean "parameters changed" test and the Int flag are both present, but they are passed in reverse: Int first, Boolean second.

I expect the composer's `shouldExecute` takes the Boolean first and the flag second, the same order as the usual Compose skip check. I still need to confirm its signature on `GapComposer`. With a single signature, these calls would not type-check at all. With an overload, they might bind to something that ignores the parameter test. Either way the fix belongs at the call sites and not in the composer. The same reversed pattern appears in many other lambdas: the about screen, the player controls, the folder and playlist lists, the sort dialog, the subtitle and appearance preferences, the ambient glow overlay and the A-B loop label. So I am fixing the order everywhere, not adding an adapter or overload that would let the wrong order keep compiling.

The masks differ from site to site: 3 against 2, 0x11 against 16, 0x13 against 18, 0x83 against 0x82, 0x91 against 144, and 0x93 or 147 against 146. Each mask and value must stay exactly as it is. Only the argument positions move. The appearance preferences site negates the call and returns early, and that negation must stay around the reordered call. The player controls landscape button is Java and uses `&`, and it needs the same swap. I also need to search the project for any remaining calls that still put the flag first, since more files use this pattern.

A test should pin down, for one representative lambda, three cases. If the masked bits equal the skip value and the composer allows skipping, the body does not run and `skipToGroupEnd` is called. If the masked bits differ, the body runs. If bit 0 is set, the body runs even when the other bits suggest nothing changed, assuming the composer treats that bit as forcing execution. A successful build of the module also confirms the argument types now line up.